The model classes annotate their fields with a `JsonKey` annotation that comes from two different packages, `json` and `pe`. Fields should map through Gson's standard annotation instead, so deserialization is uniform across the app and keeps the same JSON keys. That includes the `baseUrl` fallback on `FeaturedArticlesDto`'s url.

Right now `FeaturedArticlesDto` maps its five properties with `@field:JsonKey` imported from `json`. Other models import the same-named annotation from `pe`. Gson's `@SerializedName` supports both a single name and `value` plus `alternate`, so the swap is mechanical. I keep every key string unchanged: "url" with alternate "baseUrl", "isShowWidget", "position", "itemCount" and "allViewItemCount". The `@field:` use-site target stays too. Gson reads backing fields, so the annotation must land on the field and not on the constructor parameter or the property. The Kotlin classes that use plain `@JsonKey` on constructor parameters, like `Rankings`, probably need a look for that reason.

Defaults and the Parcelable code are untouched. The same import swap has to go into every model that uses either annotation. I still need to check whether anything else reads the old annotation and whether the Gson dependency is declared. A test should deserialize JSON where only "baseUrl" is present and confirm `url` is filled. It should also confirm that missing keys keep their defaults.